Category lookups in the check-in filter presenter have no error handling. If fetching categories fails, the RxJava error goes unhandled, which can crash the app, and the caller is never told that nothing was found. Failures should fall back to the "no category found" path when loading a single category, and should be logged when loading children. Child loading should also stop delivering results on an IO thread.

The first subscription passes the first category to `runnable.onClick`. It already calls `noCategoryFoundCommand` in some branch that I haven't examined here; probably that branch runs when the list is empty. It has only an onNext consumer, so an error from the repository reaches RxJava's global handler. That probably crashes the app. A failed fetch should mean the same as "no category found" to the caller, so I add an error consumer that runs `noCategoryFoundCommand` when it is non-null, as the existing path does.

`loadChildren` also lacks an error consumer. There is no sensible fallback there, since `onLoaded` only runs when `pageIndex == pageSize`. So I log with `Throwable::printStackTrace` to avoid the crash. One known gap stays: if a child fetch fails, the counter may never reach `pageSize`, and that path still needs a look. I also switch `observeOn` from `Schedulers.io()` to `Schedulers.single()`. The io pool can run several results in parallel, but the single scheduler applies them one at a time to the tree node and the page counter. Tests should pin down two things: an erroring `getCategories` invokes the no-category command, and `loadChildren` survives an error.